The OTP constructor is cluttered with single-use locals and a fully qualified crypto factory type. This makes the setup of the crypto provider, store, device lock and network handler harder to read than it needs to be. It should be tidied so the setup reads plainly, with behaviour unchanged.

Right now the OTP constructor declares a local `prov` using the fully qualified `com.quateren.base.crypto.android.AndroidCryptoFactory`, assigns it on a separate line, and then hands it to `CryptoProviderHolder.setProvider`. It also builds a local `nwHandler` only to pass it straight to `setCommunicationProvider`. Neither local is used again. I'll import `AndroidCryptoFactory` and pass new instances directly. That keeps construction order and arguments the same: the provider is set first, then the `DbStore` and `SystemDeviceLock`, then `new NetworkOtpComm(this)`. So the behaviour should not change. I'm keeping the `spi` field assignment, because it is a field rather than a throwaway local and is probably read elsewhere.

This is part of a wider cleanup. In `NetworkOtpComm` I'm also dropping the final copies passed to `ProvisionFromResponseTask`, and I'm fixing a comment that cites a line number, which goes stale. Before dropping those copies I should check that the originals are effectively final or are only read at construction time. No new tests should be needed, but existing tests that construct OTP should still pass and confirm the crypto and communication providers are installed.